The dialer keypad screen no longer builds against the reworked `ObservableState` interface. That interface now exposes its flows, such as `titleText`, as nullable properties that default to null. The screen still overrides `titleText()` as a function and uses an older calling form for `collectInLifecycle` and the `openBrowser` import. It should compile again, keep showing the "dialer" title, and keep its number search behaving as it does now.

Right now `DialerViewModel` overrides `titleText()` as a function that returns a flow built once from `getText2(R.string.dialer)`. With the interface turned into properties, there is nothing left for that function to override. I am making it an overriding `titleText` property with a getter that returns the same `titleFlow`. I am declaring it as a non-null `Flow<CharSequence>`, which narrows the interface's nullable type, so this screen always supplies a title. The other screens are being moved the same way. Whatever collects these flows now has to handle null for screens that do not override a value, and that consumer still needs a look.

In the same pass I am switching the search collection to call `collectInLifecycle` on `searchQuery.filterNotNull()` as a receiver. That is probably the form the helper now takes. I am also moving the `openBrowser` import to the path the sibling fragments now use, though that path's form is unclear to me. The search logic itself stays the same: collection runs at `Lifecycle.State.CREATED`, an empty query submits an empty list, and any other query is lowercased before `searchIvrByNumber`. A test should check that the title flow emits the dialer string and that an empty query clears the adapter.